Choosing a source on the downloads screen no longer lines up with the offline manager that the screen's view model now holds. Picking a source that differs from the saved one should still mark a pending switch where needed and make the offline state re-evaluate.

In case 10, the handler casts its receiver to DownloadsContext and reads offlineManager into a local typed as OfflineManager. It then compares the chosen source with savedSource. If they differ, it sets pendingSwitch when a different pending source exists, and finally calls refresh(). DownloadsContext now declares offlineManager as an OfflineModeManager, so the local's declared type no longer matches the field. The refresh call also needs to target that manager's own update entry point, which I take to be onConnectivityChanged. I still need to confirm that savedSource and pendingSwitch exist on it with the same meaning.

I am keeping the logic as it is and changing only the local's type and the method called. Adding an adapter back to the old type would just hide the mismatch. The equal-source case must still do nothing. A test should pin down three cases: a matching source changes nothing, a differing source triggers a single re-evaluation, and pendingSwitch is set only when the pending source differs from the new one.